Several sharp edges in the data manager singleton need fixing. Setting the data language for the first time crashes, because the current language is still null when it is compared. The beacon and exhibitor loaders return null when a query fails, so callers that filter or iterate the result break. Destroying the manager leaves it registered for memory callbacks, so the old instance stays reachable. The singleton field is also read across threads without visibility guarantees. The goal is a manager that can be created, re-languaged and torn down cleanly, and whose list getters never hand back null.

Right now setDataLanguage compares lang.getLanguageCode() with this.dataLanguage.getLanguageCode(). initDataLanguage's own doc says dataLanguage stays null if no supported language loads, so the first real call dereferences null and throws. I'll make a null current language count as "different", so the first language is taken and the caches are cleared. A null argument is still ignored.

The beacon and exhibitor getters both lazily fill their caches under a lock and return a copy. In the catch block they currently return null, even though the success path returns a fresh ArrayList that callers are expected to mutate. I'm returning an empty list instead, keeping the cache untouched so the next call retries. That matches the "query with no rows leaves it empty" behaviour and spares every caller a null check. Throwing isn't an option because callers would all need a try/catch. The comments on the beacon cache and on initDataLanguage still promise null, so they need rewording. Other getters in the file may have the same pattern and are worth a look.

initDataLanguage registers the instance with the context's component callbacks, but destroy() only nulls the field and calls System.gc() and System.runFinalization(). The context keeps holding the old manager and keeps delivering trim-memory calls to it. Inside the existing synchronized block I'll unregister the instance when it is non-null, then drop it. The static field also becomes volatile, probably so an unsynchronized read in the getter sees the assignment made under the class lock. I should check that getInstance uses the double-checked form that this relies on.

Tests should pin down three behaviours. First, calling setDataLanguage on a fresh manager with a null current language neither crashes nor skips the cache clear. Second, the beacon and exhibitor getters return an empty, mutable list when the query throws, and a later successful call still fills the cache. Third, after destroy(), a memory callback no longer reaches the old instance. The sibling changes in the download callbacks and location manager are separate robustness fixes and don't touch this file.